The String setters in TaxChangeEntry and similar model classes do their null checks through ih3.h, a one-letter forwarding helper whose meaning a reader cannot tell from the name. They should name the Kotlin null-check they actually perform, so the code reads plainly. Behaviour stays the same.

At present setId, setName and setTaxType in TaxChangeEntry each pass their argument to ih3.h with the label "<set-?>" before assigning it. ih3.h only hands the call to Intrinsics.checkNotNullParameter, so calling that directly keeps the same check and the same label. It also drops the import of com.synevik.library.ih3. setAmount has no such step and needs nothing. The class comment about empty-string defaults still holds, but the setter comment that names ih3.h has to be reworded to name the real call. I'm not adding a new wrapper with a clearer name, because that would just be another layer over a call that already reads well.

The same rewrite covers UserDeviceInfo, ChargeChangeEntry, ReceiptPrintSettings, LogHelper and CaseInsensitiveNameComparator. Once they move over, ih3 keeps only c (areEqual) for BillingClientLifecycle's purchase path, which stays as it is. So h, g, y, e, i and j can be deleted, but first I need to check that nothing else still calls them. For tests, passing null to any of these setters should still throw, naming "<set-?>", and valid strings should be stored unchanged.